The feedbacks list serializer in FeedbacksData is built through an opaque shared provider selected by a bare numeric argument (21). That makes it hard to see what element serializer the list uses. It should state its element type directly, as the sibling serializable classes do.

Today typeSerializers in FeedbacksData holds one lazy slot, for feedbacks, and that slot's initializer is a ListSerializerProvider constructed with 21. Nothing in this file shows what 21 selects. A reader has to look through the provider to learn which element serializer the list gets, and a wrong index would quietly pick a different one. Other serializable classes, such as FeedbacksSortSettings, NetworkLoggerFilterConfig and CircleDeliveryZoneData, already write an inline lambda that builds an ArrayListSerializer over a named element serializer. So I am replacing the provider call with a lambda over FeedbacksItemSerializer.INSTANCE.

The slot layout stays the same, nulls at indexes 0, 2, 3 and 4, and the mode stays PUBLICATION, so the doc comment still holds. I still need to confirm that index 21 really produced the FeedbacksItem list serializer. I also need to check whether any other code still uses ListSerializerProvider before anyone removes it. A round-trip test of FeedbacksData with a non-empty feedbacks list should pin the element serializer, and a missing-field case should stay unaffected.